The teacher sample list screen has three problems. After the adapter is created, the list never shows its data. If the server response lacks page_no or all_page_num, the debug log throws, and the rest of the success handling is skipped. If the user pulls to refresh or load more before the adapter exists, the app crashes. The list should display reliably, and early gestures should just end the refresh indicator.

In the initialization runnable, a TeacherListAdapter is built and asked to requestHttpForList with REFRESH. Nothing there hands it to listView, so responses update an adapter the list never renders. I'll call listView.setAdapter(adapter) right after the request is kicked off, in the same runnable. In the response handler, once code equals 0, a LogUtil.d line calls jo.getInt("page_no") and jo.getInt("all_page_num") purely for logging. The existing comment notes the effect: when either key is missing, the exception sends control to the catch. That catch stops the indicators and leaves load-more on, and the real handling below never runs. Switching the log to optInt keeps logging from changing control flow. I'm leaving the actual last-page check alone. It still uses getInt when all_num is absent, and that path deserves a separate look.

The onLoadMore and onRefresh runnables cast adapter and call requestHttpForList unconditionally. If a pull gesture fires before the init runnable has assigned adapter, that is a NullPointerException. Guarding with a null check that calls stopListRefresh keeps the pull header or footer from spinning forever. Tests should cover a response missing page_no that still reaches the normal success path, and pull-to-refresh and load-more before initialization that stop the indicators without crashing.